The search screens have local variable names copied from elsewhere that no longer fit. In TreasureFragment the factory builds an instance named `newsFragment`, and the goods-search request is named `loadAdRequest`, even though it has nothing to do with loading ads. The related news search code and the news list adapter have similar leftovers. Readers are misled about what each object is. Clean up the names without changing any behaviour.

In TreasureFragment, getInstance creates the fragment, puts the search text under "text" in a Bundle, and returns the fragment. It stores the fragment in a variable called `newsFragment`. requestData builds a POST string request to the goods search endpoint and adds the "so" text and "page" parameters. It also sets `loading`, keeps the request in `searchRequest`, and queues it under SEARCH_GOODS with the shared listener. That request sits in `loadAdRequest`, which suggests an ad request. Both names look copied from other code and no longer say what they hold.

I'm renaming them to neutral names, `fragment` and `request`. Names tied to a domain would only drift again if the code gets copied once more. This is a local rename only. The endpoint, the argument key, the parameters, the tag, and the assignment to `searchRequest` all stay the same, so there are no edge cases to worry about. I'm doing the same for the request local in NewsFragment's requestData. NewsAdapter's constructor parameter `object` is really a JSONArray, so it becomes `array`, matching the field it fills. No new tests are needed because behaviour is unchanged. Compiling and a quick search run on each screen is enough to confirm nothing broke.